The download code reads the results of the download library through short, meaningless field and method names such as `info.j`, `info.e_3` and `request.a(...)`. Anyone reading the update check, the completion receiver or the tests has to guess what each one means. These should become descriptive names such as status, file path, MIME type and error message, with behaviour left exactly as it is.

In UpdateManager, the check for an existing download reads `downloadInfo.e_3` as the downloaded file's path and `downloadInfo.j` as the status. It opens the task only when the file exists, `j` is 200 and `UpgradeNotifier.isArchiveValid` passes. If the file is missing or `j` is not 200, it leaves the task alone while `j` is 192 and otherwise calls `restartTasks`. In both of those cases it returns without starting a new task. A valid-looking finished file that fails the archive check falls through to `startTask`. The comments already have to explain that `j` is a status. I rename the fields `filePath` and `status` at their source instead of adding getters or local aliases, so every caller reads the same way.

The rename reaches every user of `DownloadInfo`, `DownloadRequest`, `DownloadManager` and `DownloadStatus`. That includes GameDownloadManager, DownloadCompleteReceiver and the tests that assert on `status`, `filePath` and `totalBytes`. Other callers probably exist and still need a look. The comparisons against 200 and 192 stay identical. The existing tests, updated to the new names, should keep passing to show that the behaviour is unchanged.